The location-permission result handling in the registration and entrance screens still reads and writes preferences through the old getter-style call. Preference access should follow one consistent accessor across activities so the shared base can evolve without breaking these screens, and permission-flag behaviour must stay the same.

When request code 9003 comes back in RegistrationActivity, a grant saves "0" to both pref_is_user_was_notified_about_location_permissions and pref_is_user_cancelled_location_permissions_request, then asks tracker to start balanced-power tracking. A denial saves "1" to the cancelled flag, but only when the notified flag already reads "1". Every preference touch here goes through getAppPreferences(). The shared preference accessor is probably moving to a Kotlin property, and the getter form is either going away or no longer the idiomatic way. So I switch these calls to the property and keep the null-safe ?. chaining. I make the same edit in EntranceActivity, and I still need to look for other callers of the getter in the project.

This is a pure access-style change. The keys, values and conditions stay the same, and the tracker?.startTracking call stays the same, including the case where tracker is null and a late grant starts nothing. A test should pin this down: a grant resets both flags to "0", and a denial sets the cancelled flag to "1" only when the notified flag is "1".